The JSON-to-HashMap parsing in APICommands, which walks the field definitions and their nested "items" and "value" objects, has a redundant cast on every key it reads from a JSONObject iterator. Each key is written as `(String) iterator.next().toString()`, which casts something that is already a String. Compilers and IDEs flag these casts as warnings, and they clutter code that is already long and repetitive. I want these warnings gone and the loops easier to read, with no change in behaviour: the same keys, the same maps, the same values.

The method builds nested HashMaps from a JSON description of fields. It iterates the top-level keys with `json.keys()`, reads each entry's "type", and then, depending on the type, walks nested "items" or "value" objects. Money, contact, checkboxes, select, selectgroup, range and hidden each have their own loop. In every one of these loops the key comes from an `Iterator<?>`, and the code calls `toString()` on it and then casts the result to `String`.

`toString()` always returns a `String`, so the cast does nothing. It cannot fail and it cannot change the value. The only effect is a "redundant cast" warning from the compiler or IDE, repeated once per loop. Some of these loops run in deeply nested branches, so the extra parentheses also make a dense method harder to scan.

The fix is to drop the `(String)` prefix and keep the `next().toString()` call. Other approaches are possible. I could type the iterators as `Iterator<String>` and call `next()` directly, but depending on the org.json version in use, `keys()` may return a raw `Iterator`. That would move the warning to an unchecked conversion rather than remove it. I could also switch to `keySet()` or `names()`, but that touches the structure of the iteration itself, which is more than this cleanup needs. Keeping `toString()` on an `Iterator<?>` works whatever the element type is, so it is the smallest change that removes the warning.

There is one case that reads differently from the others. In the hidden branch, `valueT` is assigned inside the loop from `keyListHidden.next().toString()`, so it ends up holding the last key iterated, not a value. That behaviour comes from the loop itself, not the cast. Removing the cast leaves it exactly as it is, and I am not going to change that assignment here. The null-handling is also unaffected. A null element would already throw on `toString()` before any cast, and org.json keys are non-null strings in any case. The `getJSONObject` and `getString` calls that follow each key take the same string as before.

Nothing outside this method needs to change. The variables stay declared as `String`, and the iterator declarations stay `Iterator<?>`. No signatures or return types move. Callers of this parsing code see identical HashMaps.

No new test is strictly required, because the compiled behaviour is the same. If tests already exist for this parser, they should still pass unchanged. If I want coverage, a useful test feeds a JSON definition containing one field of each type, including nested "items" and "value" objects. It should then assert that the resulting maps carry the same ids and keys as before. For the hidden type, it should assert that the value is whatever key the loop visits last. Beyond that, the check I care about is that a clean build no longer reports redundant-cast warnings for this method.